The photo grid adapter's link back to the album screen uses a leftover "Wx"-prefixed name for both its field and its setter, even though the activity it holds is FHSpriteAlbumActivity. The name is misleading, and the setter parameter is called "context" although it is not the adapter's context. This should be cleaned up so the naming describes what the reference is. Nothing about how the album grid behaves should change.

The adapter stores the album activity in wxAlbumActivity, and setWxAlbumActivity assigns it from a parameter named context. The name is confusing because the adapter already holds a separate mContext of type BaseActivity. The album reference is only read when a picture in the grid is clicked. At that point the adapter takes mIsHd and mShowOriginal from it and puts them on the GalleryActivity intent. I plan to rename the field to albumActivity and the setter to setAlbumActivity, and to call the parameter albumActivity as well. I also need to update the inline comment that says the setter must be called before a picture is clicked. Any other name could leave a confusing prefix or collide with mContext.

The only caller I know of is FHSpriteAlbumActivity, which calls the setter right after it builds the adapter, so that call must be renamed too. I still need to search the project for any other caller of the old setter. This is a pure rename. The null-dereference risk stays exactly as it is if the setter is never called, and the comment still documents that requirement. I am tidying similar leftover local names in MediaSelector at the same time. In FHSpriteAlbumActivity I am also rewording a comment on the camera result path, although the code there still reads the fixed work-circle path from Utils.getWorkCirlePhotoPath(). A test only needs to confirm that the project compiles and that tapping a picture still passes the isHd and showoriginal extras through unchanged.